The withdrawal tests only cover the happy path. When a user withdraws to the bound Alipay account and the server refuses the withdrawal, for example because today's withdrawal count is used up, nothing checks that the user sees the server's reason or that the app stays put instead of moving to the success screen. I want a test for a refused withdrawal. It should walk the same flow (fund password, SMS code, submit) and confirm that a dialog shows the server's message and that no further screen opens. That way a regression that hides refusals or shows a false success gets caught.

Right now withdrawalNeedsTheFundPasswordAndTheCode does everything inline. It stubs checkPayPwdConsistent, getOnlineVerificationCode and withdrawal. It sets check_pay_pwd_code to 1 in MainSPUtils, opens the mine tab, taps my asset, goes through the fund password, types 123456 into et_forgot_auth_code and presses btn_forgot_commit. Then it asserts that WithdrawalSuccessActivity opened with withdrawType 1 and that both POSTs went out. A refusal test needs that same long walk. Only the withdrawal reply and the assertions at the end are different.

So I'll move the walk into a private static helper that stops right after the commit click and returns the MobilePhoneNumberVerificationActivity. The withdrawal stub has to leave the helper, because each test needs its own stub and has to set it before the helper runs. The happy test keeps Backend.data with "{}". The new test uses Backend.reply with a body of code 500 and msg "今日提现次数已用完". That presumably delivers a raw envelope whose failure path should surface msg. Which Backend call is right for a non-success envelope still needs a check against how Backend is used elsewhere.

The refusal test should pin down two things. First, a dialog appears whose decor view text contains the server's exact message. I wait for it with Backend.waitFor, polling Screens.dialog() and Screens.texts, because the response arrives asynchronously. Second, Screens.next() stays null, so there is no jump to WithdrawalSuccessActivity or anywhere else. That needs imports for Dialog and assertNull. A Toast would not satisfy the dialog check. If the app actually reports refusals some other way, the test tells me the assumption about how refusals are presented is wrong, and I should review the app's behaviour before bending the test to fit it.